The sticker extras helper still takes the older sticker type and reaches its extras through an accessor with an unclear name. The rest of the edit screen, including the preview view model and the sticker content view, now works with `TAVSticker`, so those callers cannot hand their stickers to the helper. The helper should accept `TAVSticker` and keep its current behaviour: the same keys, the same defaults, and the same null handling. The PAG type, sticker ID, click count, template flag and text orientation then stay readable and writable from the new code.

Every method in `StickerExtras` takes a `b_2` sticker. Each one returns early when the sticker is null and otherwise works on the bundle that `sticker.D()` returns. The keys are `PAG_TYPE`, `STICKER_ID`, `PAG_CLICK_TIMES`, `PAG_IS_TEMPLATE` and `TEXT_PAG_ORIENTATION`. Missing keys fall back to 0 for the type and the click count, "" for the ID and 1 for the orientation. It is unclear what `b_2` and `D()` stand for beyond being a sticker and its extra bundle, and that is part of why the helper reads poorly.

The need comes from the callers. The preview view model now imports both `StickerExtras` and `TAVSticker`. The sticker content view's `onStickerStatusChanged` and `onStickerDataChanged` take a `TAVSticker`. The base activity moves to `TAVSticker` as well. A helper that only accepts `b_2` no longer fits these call sites. The bundle accessor on `TAVSticker` is `getExtraBundle()`, so every read and write should go through it.

I could keep the `b_2` signatures and add `TAVSticker` overloads next to them. I could also put a small adapter between the two types. Both would leave two ways to reach the same extras and keep the unclear name alive in this file. Since the surrounding code is moving wholesale, I prefer to change the parameter type and the accessor in place and leave everything else alone. Every null guard, key string and default value stays exactly as it is, so stored extras mean the same thing before and after. `incrementPagClickTimes` keeps reading through `getPagClickTimes`, so only its own write needs the new accessor. The Chinese class comment and the method comments still describe the behaviour correctly and need no changes.

The edge cases are the ones the comments already spell out, and I want them to survive unchanged. A null sticker gives 0 for the type and the click count, null for the sticker ID, and 1 for the orientation. The setters do nothing for a null sticker. A present sticker with a missing key gives "" for the ID, not null, so callers can still see either value. One point still needs a look: whether `getExtraBundle()` ever returns null. The old code assumed `D()` did not, and I am carrying the same assumption over rather than adding a new guard.

Beyond this file, every caller that passes stickers into these helpers has to hand over a `TAVSticker`. The view model and the activity are already moving. Further callers probably exist, and I will search the project for remaining uses of `b_2` with `StickerExtras` and for any direct `D()` calls that read these same keys. Any such code would bypass the helper and should use `getExtraBundle()`. Otherwise a value written through one accessor might not be read back through the other.

A test should build a `TAVSticker` and round-trip each field through its setter and getter. It should then check the defaults for a fresh sticker: 0, "", 0 and 1. It should check the null-sticker results: 0, null, 0 and 1, with the setters doing nothing. It should confirm that `incrementPagClickTimes` followed by `resetPagClickTimes` leaves a count of 0. It should also confirm that the values land in the bundle `getExtraBundle()` returns, so other code reading those keys sees them.